Several instrumentation-style test classes each carry their own private copy of the same two helpers: one that confirms a date in the date-picker dialog, and one that finds the first view of a given type in a view tree. The copies are identical, so any fix has to be made in each of them. These should be shared test-driver helpers that every test can use. Separately, the driver's check for whether the app still has a request in flight polls all threads in a costly way. It should stay cheap, because it runs repeatedly while tests wait.

AppDriver is the shared driver for tests run with ILTestRunner. Issue12AccountTest and Issue13ProfileTest each define a private pickDate that takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate, clicks the positive button and then settles. Issue10StartNavigationTest and Issue11PointsLinksPushTest each define a private recursive find(View, Class) that returns the first matching view, depth first. I am moving both into AppDriver as public static methods with the same behaviour. The test classes then drop their copies and the imports that only those copies used, such as DatePickerDialog, DialogInterface, ShadowDialog and ViewGroup. They static-import the shared helpers, or call them through AppDriver, the same way they already use settle, click and login. Because pickDate calls settle() after the click, it belongs in AppDriver next to settle.

appCalling() looks for a HandlerThreadConnection thread that is RUNNABLE or BLOCKED. Today it iterates Thread.getAllStackTraces().keySet(). That captures a stack trace for every live thread only so it can read names and states, which is wasteful inside a wait loop. Instead I walk up to the root ThreadGroup and call enumerate, which is recursive, into an array sized activeCount() + 64. activeCount is only an estimate, so the slack absorbs threads that start in between. enumerate returns how many it filled, and I loop over exactly that count, so the unfilled tail is never read. Threads that start after that point are missed, which is no worse than any snapshot.

For tests, the existing account, profile, navigation and points tests that pick dates and look up views should keep passing unchanged through the shared helpers. That covers both refactors. Any test that waits on app requests also exercises the new thread scan.